The picture pager adapter loads local images through `ImageRequestOptions` and `CacheStrategy`, wrapper types the rest of the app is dropping in favour of Glide's own API. Local images in the pager should keep loading, scaled to fit, with the same caching, using Glide directly.

In `BigPictureAdapter`, when the picture is local I convert the URL with `ImageLoader2.toLocalPath` and hand a `File` to `Glide.with(app)`. The options, though, are built from `imaging.ImageRequestOptions` with `applyTransform()` and `cache.CacheStrategy.DEFAULT`. The sibling adapters, such as `ShareAdapter` and `RoomGiftAdapter`, and `ImageLoader2` itself are moving to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`. So this file should follow, or it keeps depending on types that are going away.

The only real decision is what the two calls mean in Glide's terms. I read `applyTransform()` as `fitCenter()`, which suits a full-view photo pager where the whole image should be visible. I read `DEFAULT` as Glide's default strategy, `DiskCacheStrategy.AUTOMATIC`. Both readings are inferences, so they need a check. The `ImageLoader2` import stays on `support`. A test should open a local picture and confirm that it renders uncropped, and that a remote URL still takes the other branch.